Three Live TV guide faults need fixing and covering with tests. In the channel-list chooser, a row that showed the chosen list keeps its chosen colour after it is rebound to another list while scrolling, and it still counts as the chosen row. Choosing a favourite list whose channels are all no longer offered should leave the guide empty, not fail, and choosing "All channels" afterwards should restore the full guide. Pressing Enter on a programme while nothing plays, for example after a PIN opening runs out on another screen, should play that programme.

In ChannelsFragment the centre-key branch decides between switching channel and collapsing to fullscreen. It does this by comparing epgDataManager.getPlayingSchedule().getId() with the selected schedule's id. Nothing guards against a missing playing schedule. When a locked channel's opening expires while another activity is in front, the guide comes back with nothing playing. Enter then dereferences null instead of starting the chosen programme. The fix is to treat "nothing plays" the same as "a different schedule plays", so playCurrentChannel() runs. I am not adding a separate branch, because the same follow-up work, such as the back-button menu handling, should run in both cases.

Choosing a favourite list has a similar gap. If the selected schedule's channel is not in the new list, the code walks epgDataManager.getEPGData().getChannels().get(0).getSchedules() to find a live one. A list whose ids match none of the loaded channels leaves that channel list empty, so get(0) fails. Skipping the jump when the loaded channels are empty matches the existing rule that a null id list ("All channels") never jumps. The empty guide is then the honest result. Choosing "All channels" again should bring back every channel.

The chooser row fault probably lives in the chooser's adapter, and that needs a look. It seems to set the selected background when a row binds to the chosen list but not reset it when the same holder binds to another list. It probably also keeps a reference to that holder as "the chosen row". Recycling while scrolling would then leave a stale coloured row, and a later choice would clear the wrong view. Binding should always set the background from the list it is being bound to and drop any claim to chosen-ness.

For tests, I extend the existing list-choosing test in LiveTvTest. After "up right enter" chooses the list at adapter position 1, I read that holder's ColorDrawable and expect R.color.mdtp_button_selected. I then call bindViewHolder on it for position 0 and expect a different colour. The favourites test needs a list that references an unknown channel (999). I add it through the real ApiService, obtained from the Settings service manager by reflection, because the app offers no public path for that. I re-enter Live TV by way of Home so the new list loads, choose it with "up right right enter", and assert zero channels. Then "up left left enter" should give back five. A finally block removes every list named "Gone" so later tests see the usual lists.

The third test locks channel 101 by saving a locked-channels list and unlocks it until a future time. It checks that 101.mpd plays, then moves the unlock into the past. It launches WebActivity, finishes it, and waits 500 ms for the guide to resume. It then asserts getPlayingSchedule() is null, presses "down enter" on the EPG, and expects 102.mpd. This pins the null case exactly, rather than a case where some other schedule happens to still be playing.

The new tests need imports: assertNull, Intent, ColorDrawable, RecyclerView, FavoriteChannelList, ServiceManager, ApiService, Settings, WebActivity, ParentalLockViewModel, and the java.util collections and Date. Other changes go in alongside: MainActivity's Live TV index and a null-safe preview toast check, page key mapping, and player tests. They are independent of these three guide behaviours.